Goods a shopper has bought before are offered again only on the order list, as its "Buy again" recall entry. The shopping cart shows nothing of the kind, even though the cart is where people decide what to add next. The cart should show the same buy-again row with the frequently bought goods and their prices, as the server supplies them, once the shopper has paid orders. Before anything is paid, the cart should show no such row. This brings the repurchase recall to the place where a quick re-add is most useful.

Today the repurchase recall appears only on the order list. The test opens the orders screen, waits for RepurchaseRecallEntryView to become visible, and checks for "Buy again" and the two prices, ¥298.00 and ¥259.00. The shopping cart, opened through the zalmetra://mall/cart link into ShoppingCartActivity, renders no recall at all. From the comment I plan to write, the cart's list response (Cart.getListV7) probably carries a top_ad block with these goods. The cart presumably ignores that block, which is why nothing shows there.

I want the cart to reuse the existing RepurchaseRecallEntryView instead of building a second widget. That keeps the title and price formatting identical to the order list. The cart adapter, or whatever builds the cart's top area, has to read top_ad and insert the view only when the block holds goods. The test-side server (shopserver.State) probably needs to fill top_ad in the cart list response from the user's paid orders. I still need to check how it derives the frequent goods today for the order list and share that logic.

The key edge case is an empty recall. Right after two checkouts nothing is paid yet, so the cart must not add the row at all. Inserting a hidden row is not what I want, and the test pins this with assertNull on Ui.find over the cart's decor view. Once the orders are marked paid with setPaid, both the order list and the cart should show the entry. That is why the test now keeps the id of each checkout, so it can mark each order paid. Existing assertions on the order list stay as they are but now follow the payment step. I also need to confirm the order list entry still appears only for paid orders, or else the ordering in the test is misleading.

The test gains an openCart helper that follows the link, builds ShoppingCartActivity from the started intent and settles. The extended test then checks three things in order: the cart has no recall row before payment, the order list has it after payment, and the cart's row after payment contains "Buy again" and both prices.